Integrators call setPlaylistMode on the player, but the value they pass is treated as a generic "mode" flag. The ping builder actually receives it as the playlist id reported as "plid". Pings should carry the real playlist id, with 0 meaning none is sent. The public method name must stay as it is for existing callers.

Today the player keeps an int field named playlistMode, defaulting to 0. setPlaylistMode(int mode) just stores it, and the ping path passes it to builder.buildPingUrl next to the video channel. Judging by how it is used, that argument is the playlist identifier. The name "mode" makes callers think of a small enum-like flag rather than an id. That is misleading and probably leads to wrong values being sent.

I'll rename the field to playlistId and the setter's parameter to match. I'll also add a short doc comment saying the value is reported as "plid" and that 0 sends none. I keep the public method name setPlaylistMode rather than adding a new setter, so existing integrations keep compiling. The default of 0 and the buildPingUrl signature stay as they are. Whether buildPingUrl really leaves out plid for 0 still needs a look in the builder. A test should set a non-zero id and check that the ping URL carries it as plid, and check that no plid appears when the value is left at 0.